ByteBufferWriter2 implements the flatbuffers ReadWriteBuf interface, but its method parameters have opaque names such as i, i2, i3, z and bArr. In calls like set(int, byte[], int, int) you cannot tell which int is the target offset, which is the source start and which is the length without tracing the code, and even the explanatory comment has to refer to "i3 bytes of bArr". I want every parameter in this class to have a name that says what it means, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

Today the class passes its arguments straight through to the wrapped ByteBuffer. putBoolean and setBoolean write a 1 or 0 byte. setInt requests capacity for index plus four, then writes an absolute int. getString hands start and size to the default Utf8 decoder. put copies a slice of an array. set requests capacity, saves the buffer's position, moves to the target offset, copies the slice, and then restores the saved position. None of this is wrong in form, but the single-letter names hide which argument is which, and that is the whole problem.

I am renaming parameters only. For the names I follow the meanings the bodies already give them: index and value for the setters, toCopy, start and length for the array copy in set, start and size for getString, and value, start and length for put. I am not wrapping things in helper methods or adding named constants, because that would change structure in a change that should stay purely cosmetic. Java does not require an override's parameter names to match the interface's, so callers are unaffected and no signature changes.

The main risk is swapping two names by mistake, so I keep every expression in the same argument order. For example, set still passes its third and fourth arguments to put, and its capacity request still computes length minus start plus index. I do not change that arithmetic here. Whether it is the right bound is a separate question that probably deserves its own look. I also rewrite the comment in set so it talks about the new names.

The same cleanup applies to ExifOrientationStream.read, which gets descriptive names for the buffer, offset, count and the two position locals. Other files probably need the same treatment.

Since behaviour must stay identical, the tests should check the existing contracts:
- set writes the expected bytes at the offset and leaves position unchanged afterwards.
- setInt writes at the given index.
- putBoolean and setBoolean store 1 and 0.
- getString round-trips a UTF-8 slice.